ImageCaptureLauncher does not work as a lifecycle observer. Its registration hook has the name `f`, so it never runs on create, and `activityStartup` stays uninitialized when a capture is launched. It also pulls `TransferUri` from a package that is moving. The launcher should register on create and build against the current `TransferUri` location.

ImageCaptureLauncher has a lateinit `activityStartup` of type c_2<Intent> that is meant to be registered on the e_2 registry during a lifecycle callback. The comment inside the method says this happens before any launch. The override is named `f`, though. A LifecycleOwner observer is called through `onCreate(owner)`, so as far as I can tell this method never fires on create, and a launch would hit an uninitialized lateinit. What `f` overrides in the supertype is unclear and needs a look. If the interface really declares `f`, the supertype has to move to the standard observer, or the rename won't compile.

The fix is to rename the method to `onCreate` and keep its body as it is. Renaming is better than calling `f` by hand from the owner, which would spread the wiring everywhere. `TransferUri` moves to `app.transfer`, so the import changes to match. Other callers of the old `mediauri` package probably need the same update. A test should attach the launcher to a lifecycle, move it to CREATED, and check that launching no longer throws. It should also check that two launchers on one registry get distinct keys.